Coroutine launches in the name-submit and delete-account actions go through an unclear helper, `l2.y_2.q`. It takes two nulls and a trailing 3, so a reader cannot tell what context or start mode the job runs with. The same helper appears in other actions, effects and runners, and nearby comments name it too. I want these launches to call the standard kotlinx coroutines launch with the context and start mode written out, and the comments updated to match. Behaviour must not change: validation, loading and error handling stay as they are. Readers should be able to follow the code without guessing.

Today the name-submit action trims the value in `stateHandler`. If the result is under 2 characters, it only sets the error text "O nome precisa de pelo menos 2 letras." and returns. Otherwise it sets loading to true and launches `ProfileTasksKt.submitNameCoroutine` on `this.scope` through `l2.y_2.q(scope, null, null, block, 3)`. The delete branch does the same kind of launch with `DeleteAccountCoroutineKt.deleteAccountCoroutine`. The helper's name says nothing. The two nulls and the 3 are probably "use the default context and default start", with the 3 acting as a mask for the two skipped arguments, but the call site does not say so.

I will call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the library defaults, so the jobs should start and run exactly as before. I prefer this to keeping the helper and adding a comment. A comment would still leave the masked-defaults form that readers have to decode. I also won't introduce a local wrapper, because that adds another name for the same thing. The same swap has to happen wherever the helper appears: the load-result action, the older-messages effect, the update runnable, and the coroutine runner that launches two concurrent children and returns the second handle. In MainActivity, the job held in `disconnectJob` should become a `Job` and be cancelled with `cancel(null)`. The comments in this file that mention `l2.y_2.q` must name the new call so they stay accurate.

Edge cases stay where they are. A trimmed name shorter than 2 characters must still leave loading untouched and launch nothing. Loading must still turn true before the coroutine is created. The name-submit lambda keeps its cast to `Z1.e_2`, and the delete lambda keeps passing its states as `MutableState`. One thing still needs a look: whether `q2.c_2`, the type of `this.scope`, is accepted where `launch` expects a `CoroutineScope`. If it is not, the scope field's type has to be adjusted.

A test should check that a one-letter or blank name sets the error and does not launch. It should check that a valid name flips loading to true and runs `submitNameCoroutine` in the given scope. It should also check that the delete branch runs `deleteAccountCoroutine` immediately under the default start, so no lazy start sneaks in.